The ways-to-save fragment, which lists rebates, programs, saving tips and educational tips, no longer builds against the current project layout. Several of its imports point at packages that have moved: the analytics tracker, error logger, resource helper, account session and app utilities. Its sort handler and tab-title lookup also call helpers with unclear short names instead of the standard library and exception types the rest of the codebase now uses. The fragment should compile and behave as before, with ascending and descending sorting and tab titles unchanged.

The fragment imports AnalyticsTracker, ErrorLogger, ResourceHelper, AccountSession and AppUtils from app.* packages that it should now reach under analytics, logging, resource, session and account.session. The related dashboard parser, for example, already takes AccountSession from session. I am updating only those five imports. The others, such as ClickDispatcher2, SortSheet and BaseFragment, stay where they are. I still need to check that nothing else in the fragment depends on members that differ between the old and new AppUtils or session classes.

In onSortSelected, choices 1 and 2 sort this.items with AscendingComparator or DescendingComparator through il.j_2.v0. From how it is used, that call returns a new sorted list, which is why the code can take the result, clear the list, copy the sorted items back and call setupAdapter. The other files moving to readable calls use kotlin.collections.CollectionsKt for first and firstOrNull, so I am switching this to CollectionsKt.sortedWith. That keeps the copy semantics the comment relies on. Sorting in place with Collections.sort would also work, but it changes the flow for no gain. Any other value of i still leaves the list untouched.

The tab-title switch throws m1.c_2 in its default branch. I am replacing it with a RuntimeRemoteException wrapping a new RemoteException. It is still an unchecked throw for a tab type with no title, so the normal cases behave as before.

A test should pin down four things. After sort 1 or sort 2, items holds the same elements in comparator order. The list instance is the same one as before. setupAdapter runs once per sort. Each known tab still maps to its localized string.